The API interfaces annotate their endpoints with opaque annotations such as o_2, i_2 and a_2 from the nz package. From these names, nobody can tell which HTTP method, header or body an endpoint uses. The interfaces should use the standard Retrofit annotations so the contracts are readable and checkable.

GPayOrderApi declares createOrder against "v2/order/fenvivia". It passes a device hash header and a CreateOrderWithGPayRequest body, but it marks them with nz.o_2, nz.i_2 and nz.a_2. Going by how the other API interfaces use the same names, o_2 is POST, i_2 is Header and a_2 is Body. The same mapping appears elsewhere in the project: f for GET, p_2 for PUT, t_2 for Query, s_2 for Path. Because these names hide the request shape, the interfaces are probably being converted together.

I swap the nz imports for retrofit2.http.POST, Header and Body and leave everything else as it is. The path string, the "X-Device-Hash" header name, the parameter order and the n_2 return type stay the same. I am not renaming n_2 or the ApiService alias; that is separate work. One thing still needs a check: whether anything else still imports the nz annotations. A test should confirm that createOrder sends a POST to "v2/order/fenvivia" with the header and a serialized body.